When a lookup in DNALookup hits a service fault, the service it borrowed is invalidated, but the same service is then handed back to the pool on the way out. The pool ends up with a service that is both invalidated and returned. Its bookkeeping goes wrong, for example the active count does not drop back to zero after a failover. A faulted service should leave the pool exactly once, through invalidation. A service that was never invalidated, including one whose invalidation attempt itself threw, should still be returned as before. This applies to both lookup loops.

Both retry loops in DNALookup borrow a service with DataAPIUtil.borrowServiceFromPool, and on a service fault they call DataAPIUtil.invalidateService inside a nested try. The finally block then calls returnServiceToPool whenever service is non-null. So after an invalidation the object goes through the pool twice: once destroyed and once returned. The pool probably treats that as an error, or it miscounts. Once invalidateService takes the object out of the pool, returning it is simply wrong. The same pattern appears in DataAPIUtil, which clears its local reference after invalidating, and I'm fixing DNALookup in the same spirit.

I could copy that approach and null out service after invalidating. But in DNALookup, service is declared outside the loops and used elsewhere, so nulling it could change behaviour in code I'd rather not touch. Instead I declare a local boolean, invalidated, at the top of each retry iteration. It starts false so that each borrow begins clean. I set it to true only after invalidateService returns normally, and the finally block returns the service only when it is non-null and not invalidated. If invalidateService throws, the flag stays false and the service is still returned, so that path behaves the same as today. This fix has to go into both loops, because they are near-duplicates.

This depends on invalidation really removing the object from the pool's active set. That holds only if ServicePool.invalidateObject also calls the per-object super.invalidateObject on the rebuild path, which needs to go in alongside this. A test should run a failover lookup that invalidates the first service and then assert that the pool's getNumActive is 0. A second test should invalidate a borrowed service directly and check that it ends up disconnected and that nothing is left active.